The backward and forward seek buttons of the touch clip player control report their clicks with the player's current track info, but the track-info helper is no longer called on the player. These reports must keep working, matching the skip-intro button, without changing how seeking behaves.

Today, for index 0 and index 1, the seek lambda takes `control.mPlayer` inside a `let` and calls `it.getTrackInfo()` as an extension on the player. It passes the result to `reportPlayerReplayBackwardClick` or `reportPlayerReplayForwardClick`, then seeks. The skip-intro lambda is moving from `control.mPlayer.getTrackInfo()` to `getTrackInfo(control.mPlayer)`. So the helper is probably becoming a plain function that takes the player as an argument, and the extension form here would no longer fit. I still need to check that this file can reach that function without an extra import.

I'll switch both calls to `getTrackInfo(it)` and change nothing else. Inside the `let` the player is non-null, so only the skip-intro caller needs the function to accept a null player. The report still happens before the seek. Backward still clamps at 0 via `max(currentPosition - 15000L, 0L)`, and forward still caps at `duration`. A test should check that each index fires its own tag with the player's track info and seeks to the clamped position. It should also check that nothing is reported or sought when `mPlayer` is null.